The shared field in AbstractFilterBase that holds a condition's value is named suit5. The name says nothing about what the field holds, and it is misleading because the value is often "yes", "true" or a number rather than a suit. The field should have a name that describes its role, used the same way in the base class and every subclass, so readers stop guessing what it means.

The base class keeps the right-hand side of a "name verb value" condition in a public field called suit5. It passes that field through its constructor and uses it in getText, getSentence, checkMatch and equals. Every subclass reads it too. ConventionInfo uses it in toString and in its supported/not-supported prefix check against "yes". AssessmentEntry compares it to "true". The length, numeric and constraint classes splice it into sentences. I'm renaming it to valueText, which matches the base-class comment that it is "the value". This is a pure rename, not a wrapper or an accessor, because the field is already public and read directly everywhere.

Behaviour must not change. In particular, the == reference comparisons against "yes" and "true" stay exactly as they are. The comments already say those compare references, and replacing them with equals would be a separate decision. Other files that still say suit5 probably need a look too. A test should check that toString and getSentence output stay identical.